When the ECU online download screen closes, it always reports "OK" back under its label. The caller cannot learn which file the user picked. It should get back the chosen file's path, or no value when nothing was chosen. Otherwise the selection is lost to whatever opened the screen.

Right now onDestroy builds a type 2 UIReturnData under uiShowData's label. It puts the single string "OK" in the vector and sends it through msgService before unbinding. The selection itself already lands in GlobalVars.ecuSaveConfigBean, and its getCcontrotext holds the file path. So the return data just needs to carry that value instead of a constant. I'll read the path from ecuSaveConfigBean when it isn't null. When it is null, I send an empty vector rather than "OK", so that "nothing chosen" reads clearly on the other side.

After reading the bean I clear it. A later visit then can't resend a stale path, and the send still happens while msgService is bound. The download test has to change too. It should capture the chosen path before destroy and then await that exact string from the return handler instead of "OK". It would be good to also cover the no-selection case, which sends an empty vector.